In UnitLambda, branch 20 builds its content transform from the opaque calls Z.E_2.c(null, 3) and Z.E_2.d(null, 3). Nobody can tell at a glance that this is a default fade-in paired with a default fade-out. It should read as the plain Compose animation API so the transition is clear and easy to change.

Branch 20 casts p1 to Z.o_2 and returns Z.E_2.c(null, 3) togetherWith Z.E_2.d(null, 3). The same pair appears in LambdaGroup kinds 23, 27 and 28, and I am rewriting those to fadeIn() togetherWith fadeOut(). There, the Z.E_2.c call with a 700 duration becomes fadeIn(tween(700)) and the matching d call becomes fadeOut(tween(700)). So c probably means fadeIn and d means fadeOut. The trailing 3 looks like a default-argument mask, so both calls with null arguments are the default versions.

I replace the expression with fadeIn() togetherWith fadeOut() and add imports for androidx.compose.animation.fadeIn and fadeOut. I keep the cast on p1 so a wrong argument type still throws. I leave the other Z.E_2 calls elsewhere alone, because their meaning is not yet confirmed. A test should check that kind 20 returns a ContentTransform equal to fadeIn() togetherWith fadeOut(), and that a wrongly typed argument still throws.